The picker callbacks and setter helpers in ApplyBankActivity take their selected index under placeholder names: p0, p1, p2 and p3. One local is also called x1. Reading the code, you can't tell that these are the position the user chose in the picker, or that x1 is the picked project. The Javadoc on setChannel even has to explain what p0 means. Please give these parameters and that local descriptive names so that the picker handling reads on its own. Behaviour must not change. This is a readability cleanup only.

Several methods in ApplyBankActivity receive the index chosen from an options picker. These are the anonymous onItemPicked for the check rows, setChannel, setPayType, setInvoiceType, the project onItemPicked, and the four forwarding adapters: onChannelSelected, onPayTypeSelected, onInvoiceSelected and onFileDeleted. In every case the index comes in as p0, p1, p2 or p3, and each method uses it to look something up. For example, list.get(p3) and listI.get(p3) feed setValue on the row at childIndex. data.get(p1) is cast to TotalProjectIdBean and stored in a local named x1. onFileDeleted passes p2 to removeFile. The numbering means nothing. It doesn't consistently match the parameter's position in the signature, so you have to read the comments to know what each value is.

The fix is a pure rename. Every one of these index parameters becomes position, and x1 becomes project. The setChannel Javadoc currently explains p0, so I'll reword it to refer to position. Other parameter names stay as they are: childIndex, listT, listL, listP, list, listI and data already say what they hold. I considered more specific names such as channelIndex or selectedIndex per method. I'm choosing a single name instead. All of these values mean the same thing, the position picked from the list that was shown, and one name makes that shared meaning obvious.

Scope needs care. Java parameter names aren't part of a method's signature, so renaming them can't break overriding or any callers. That includes the public adapters, which other classes probably call, such as the ApplyBankRemoveCallback and ApplyBankSaveCallback instances passed to PickerUtils.showOptionsPicker. Inside each method I have to rename every use, or the code won't compile. In the project picker that means both data.get and the two getters on the renamed local. In the check-row callback it means both list lookups. One thing to check: the project onItemPicked writes ApplyBankActivity.this.projectName and the bare field projectId. The rename adds no new local called projectId or projectName, so the existing shadowing is unchanged. Also, position does not clash with any field used in these bodies, as far as the lines show.

No other code has to change, since call sites pass arguments by position rather than by name. The return types, the return null statements and the casts all stay the same. The lookups still index the same lists they did before.

There is no new behaviour to test. A useful check is that the project compiles, and that picking a channel, pay type, invoice type, check-row value and project still sets the same text views, row values, and projectName/projectId fields. Deleting a file should still remove the entry at the chosen position. A test that drives each picker callback with a known list and index and asserts the resulting text or field would pin this down. It would keep passing across this change.